ShipTest exercises Ship against a hand-rolled engine stub that only records beams, not against the combat engine the sandbox actually runs. It also asserts beam geometry: a beam count, and an endpoint clamped to the edge of the 120-degree coverage. That ties the test to one engine callback shape. The test should build the ship on the sandbox's real engine and check what a ship's commands do to its motion, energy and shield.

Today ShipTest builds its Ship on an anonymous Engine subclass. That subclass overrides addBeam and removeBeam to fill a local list of beams. The combined fire-and-shield test checks four things after FIRE at (0, 100) for 0.1: one beam exists, its end is clamped to the coverage edge at 60 degrees, landing near (150, 259.81), and energy is 480. After RAISE_SHIELD it checks that the beam list is empty, energy is 459, and the shield is active. The beam checks only work because the stub exposes those callbacks, so the test depends on how Engine hands beams out rather than on the ship.

I want the ship built on the sandbox's own engine, CombatEngine2, with no subclassing. Keeping a stub would mean tracking whatever beam hooks the engine ends up with, which is probably the coupling I'm trying to drop. Without the stub I have no list to inspect, so the beam count and endpoint assertions go, and so does the check that raising the shield clears the beam. I'll rename the test to say what it now pins down: firing and the shield cost energy, and the shield lasts only while commanded.

The test must still fix regen at 0 and keep both energy values, 480 after firing and 459 after the shield, plus the shield-active check and whatever follows it. The now-unused Engine, List and ArrayList imports go, and the class comment drops beams. Whether beam clamping is still tested anywhere else needs a look. This test will no longer cover it.